The activities name their lazy view-binding field inconsistently: some use `_binding$delegate`, others `binding$delegate`. Both names are awkward and read like implementation detail. I'd like one plain field name used across every activity, so the screens read alike and are easier to follow.

In MapsActivity the binding is a public final Object set from LazyKt.lazy over an ActivityBindingFactory, and the field is called `_binding$delegate`. onCreate copies it into a local `bindingDelegate`, casts that to Lazy, calls getValue, and uses the MapsBinding root for setContentView. The doc comment says the field is cast to "LazyValue", but the code casts to Lazy, so the comment is wrong. I'll rename the field to `binding` and fix the comment to say Lazy. The type stays Object with a cast at each use, so behaviour doesn't change.

The same rename has to happen in the other activities, whether they use `_binding$delegate` or `binding$delegate`. Where a local variable is also called `binding`, as in WelcomeActivity, the field has to be reached through `this.binding`. The field is public, so any outside reference to the old name still needs a check. There's nothing new to test. A build, plus opening each screen to confirm its layout still inflates, covers it.